The upload-outcome test captures the in-progress dialog by registering a broadcast receiver on the upload's progress broadcast. From inside that receiver it reads the fragment's uploadDialog fields. This makes the check depend on the timing and ordering of the broadcast against the dialog's own updates, and on the fragment still holding references to the progress dialog. It also never checks the bar the user actually saw. I want the test to check, after the upload finishes, that the in-progress dialog showed the "Pubblicazione in corso" message and a bar filled to 100.

Right now progressThenOutcomeAndTheFormCloses registers a LocalBroadcastManager receiver for "it.qualebex.app.upload.content". On the first delivery it records whether the dialog's decor view shows "Pubblicazione in corso". It then stores fragment.uploadDialog.progressBar itself. After the test waits for progressBar to become null and a new dialog to appear, it asserts on those captured values. That setup is fragile. The receiver's order against the app's own receiver is not guaranteed, and it reads state that the fragment is changing at the same moment. The stored ProgressBar is whatever the field pointed to on the first broadcast, so the test is really asserting on a field. It is not asserting on what was displayed.

My plan is to drop the receiver and, after the outcome arrives, look back at what Robolectric recorded. ShadowDialog.getShownDialogs() lists the dialogs in the order they were shown. The outcome dialog should be the last one, so the in-progress dialog should be second to last. I'm inferring that nothing else is shown between them. If the upload code ever shows another dialog in between, this index will point at the wrong one, so I should check how UploadDialog builds its dialogs.

Inside that dialog I need the bar without going through the fragment's fields, because the wait condition itself requires progressBar to be null by then. I'll add a small static helper, first, that does a depth-first search for the first view of a given class under a root. I then take the bar's parent and read its first child as a TextView, and check that its text starts with "Pubblicazione in corso". I use startsWith because the message may carry a suffix such as a percentage. Reading child 0 of the bar's parent assumes a layout where the label comes before the bar in the same container. I'd rather state that assumption than search for any text anywhere, because this way the message is tied to the bar. This probably needs a look at the dialog's layout. The bar's progress should be 100 once the upload completes, because the dialog view stays around after dismissal, holding its last state.

The imports need Dialog, ViewGroup, TextView and ShadowDialog. BroadcastReceiver, Context, Intent and IntentFilter may now be unused here, which is worth cleaning up if nothing else in the file uses them. The rest stays the same: the "Pubblicato" outcome check, the positive-button tap and the form closing. The test should pin down that a progress dialog was shown before the outcome, that its label and bar are what the user saw, and that the bar reached 100.